The serializer for the places-map bottom-sheet preview response is typed against the project's own serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization interfaces. Because of that, it cannot be handed to the runtime, to formats, or to other generated serializers as an ordinary serializer. It should implement the library's generated-serializer contract and use the library's descriptor, decoder, encoder and lazy types throughout. The wire format must not change: the same three elements, the same indices, the same required flags and the same nullable handling of the payload. Sibling serializers are being moved the same way.

Right now PlacesMapBsPreviewResponseSerializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor with three elements: "id", "template_name" and "payload", all added with false, and it stores the result as a SerialDescriptorApi. childSerializers returns a ContentSerializer array: two string serializers plus slot 2 of PlacesMapBottomSheetPreviewData.lazySerializers, which is typed as Lazy2. deserialize works on a Decoder2 and an ElementDecoder, and it casts the payload serializer to ExtendedDeserializer. serialize takes a ValueEncoder and writes through a ProtoWriter2. Only UnknownFieldException already comes from kotlinx.serialization. The other names belong to the project, and their relation to the library types is unclear from this file.

The problem is that nothing typed this way fits the kotlinx.serialization API. KSerializer, DeserializationStrategy, Decoder and CompositeEncoder are what the format machinery and other generated serializers expect. A serializer whose signatures use parallel types cannot be looked up or composed with them, and it cannot be passed to encodeSerializableElement elsewhere. So I'm retyping the class against the library. It will implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor, and expose a SerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays, and the lazy table will be read as kotlin.Lazy. deserialize gets a Decoder and a CompositeDecoder, with the payload cast to DeserializationStrategy. serialize gets an Encoder and a CompositeEncoder, with the payload cast to KSerializer.

I could put adapters between the local types and the library types, or keep the local names as aliases. But that leaves two vocabularies for one concept, and every call site still pays for the conversion. The library interfaces already carry everything this class calls: beginStructure, decodeStringElement, decodeNullableSerializableElement, encodeStringElement, encodeNullableSerializableElement and endStructure. A direct retype keeps the logic exactly as it is. The sibling serializers for Review, RefreshOrdersRequest and BannerImage get the same treatment. In RefreshOrdersRequest the unclear int serializer reference becomes IntSerializer.INSTANCE, so the whole group ends up on one set of types.

The behaviour has to stay identical. The element order fixes indices 0, 1 and 2, and deserialize and serialize both depend on them. The seen-mask bits (1, 2 and 4) keep feeding the data constructor. The payload stays nullable and is still decoded against the previously read value, while id and template name stay plain strings. An index the loop does not know still throws UnknownFieldException. The descriptor's serial name string stays the same, because formats may key on it.

This file also depends on some things it does not itself change. PlacesMapBottomSheetPreviewData.lazySerializers has to actually be an array of kotlin.Lazy whose slot 2 holds a KSerializer. StringElementSerializer.instance has to be a KSerializer, and EatsComposeUtils.emptyArray has to be usable as a KSerializer array. Each of these still needs a look, and wherever they are still typed against the old local types, they have to move as well. Any caller that held this serializer as a GenericSerializer or ContentSerializer needs updating too.

A test should round-trip a PlacesMapBottomSheetPreviewData through a real kotlinx.serialization format. One case has a non-null payload and another has a null payload, and both should check that id, templateName and payload come back unchanged. It should pin the descriptor: serial name, element count 3, element names in the order id, template_name, payload, and none of them optional. It should check that childSerializers returns three entries with slot 2 equal to the lazy table's value, and that typeParametersSerializers is empty. Finally, a payload that puts an unknown index on the stream should raise UnknownFieldException.